When a platform call fails with the login-required error, the SDK should auto-login and still report the error. When it fails because the member's account has been withdrawn or unregistered, the SDK should force a logout. Neither reaction fires reliably today, so users stay stuck.

In the error handler, the SDK compares `e.code()` against `ErrorCode.API_ERR_REQUEST_LOGIN.code` with `==`. The enum codes are string literals such as "122", so `==` tests reference identity and not value. A code parsed from a server reply is probably a different String instance, so the auto-login branch and the forced-logout branch can silently never run. I'm switching both checks to `equals` so the comparison is by value. I'm calling it on `e.code()` to match the existing style, but I still need to confirm that `code()` can never be null there. If it can, I would flip the receiver to the constant instead.

The login-required error also needs an enum entry with code "122" so the auto-login check has something to match. The forced-logout check should key on `API_ERR_UNREGISTER_ACCOUNT`, which is the code the withdrawn-member case actually corresponds to.

Tests should feed in a freshly constructed "122" string with a non-empty `loginLevel` and confirm that auto-login is attempted when no member is logged in. They should also check that, with a member already logged in, that branch returns without calling the callback. Finally, the unregistered-account code should trigger `Utility.logout`.